When looking up the card-port extension info for an SFP query, a list entry matched only by the slot-ID-zero fallback can be returned even though a later entry in the same response matches exactly. An exact match anywhere in the list should win, so that SFP info is attributed to the correct card.

Right now the lookup walks rsp.cpExInfoList once. For each entry it first tests the exact condition and returns on a hit. Then, in that same iteration, when isQueryBySLotIDEqualsZero is set, it tests isParentCardQueryBySlotIDZero against portInfo.getKey() and that entry's cpIndex. The result depends on list order. If an earlier entry satisfies the slot-zero parent-card check, it is returned before a later exact match is ever examined. The fallback is meant to be a last resort, but it currently competes with the exact match, entry by entry.

I'll finish the exact-match loop first. Only after it finds nothing will I run a second pass over the same list for the slot-zero fallback, still guarded by isQueryBySLotIDEqualsZero. That second pass has to handle null entries itself: it casts each entry to QAsnCPExInfo and reads cpIndex, so I'll skip nulls there. The cost is iterating the list twice, which is negligible. A test should build a list where a slot-zero parent match comes before an exact match and assert that the exact one is returned. It should also check that the fallback still applies when no exact match exists, and that a null entry in the list is tolerated.